The view-guests screen has three problems. When it loads, the shared selected-guests list can still hold users from an earlier screen, so stale people get merged into this group's guests. When a request with response code 3 fails, the loader stays up and no message appears. Tapping edit before the guest list has loaded can crash the app. The screen should show only the current members, report every failure, and let edit be tapped at any time.

On a successful load, the fragment adds usersList into Constants.selectedUsers. That list is shared state that outlives the screen, and today nothing empties it before the add. Only a successful save (code 2) clears it. If the user left another screen without saving, those selections remain and get merged with this group's members. I'll clear it right before seeding. That is simpler than trying to filter out duplicates, and it covers a selection from any earlier screen.

Both the error callback and the failure callback branch on the request code. Code 2 dismisses the loader and shows a toast. Code 3 probably falls through to nothing, so the loader hangs. I'll make code 3 take the same path as code 2, because the handling should be identical.

In the edit click handler, adapter is a lateinit that is probably only set once data arrives. If the user taps edit early, calling notifyItemRangeChanged throws. I'll guard the call with ::adapter.isInitialized. The isEdit flags are still set on usersList, which is probably empty at that point anyway. A later bind should pick them up, though that still needs a check.

A test should confirm three things: reopening the screen with a leftover selection yields exactly the loaded members, a code-3 failure dismisses the loader and shows the message, and tapping edit before load does not crash.